Saving the table to a file silently loses data. Writing stops at the first empty cell, so a row with one blank field and every row after it never reach the file. Any write error is swallowed without telling the user. Saving should keep every row that has content, with blanks preserved in place. A failed write should be reported to the user, and the file should always be closed.

Right now writeFromTable walks each row and each of the 7 columns, writing every cell with writeUTF. It returns on the first null cell, so a blank cell in the middle of the data truncates the rest of the save. Every IOException is caught, both inside the loop and around the save, and then ignored. If writeFromTable fails, m_output.close() is never reached. The reader probably expects exactly seven strings per row, matching readIntoTable, so a short row would also misalign anything that follows.

I'll let writeFromTable declare IOException and drop its inner catch. The caller wraps the call in try/finally so the stream closes either way. The outer catch reports the failure through MessageHandler with a "CantWriteFile" message naming the file, the same way the logging code reports its failures. Within a row, a null cell is written as an empty string so the row keeps its seven strings. A row whose cells are all null is skipped, since the empty rows added after loading should not grow the file. One consequence is that a blank cell comes back as an empty string rather than null on reload, which I still need to check against readIntoTable.

Tests should cover these cases:
- a blank cell mid-table, where later rows must survive a round trip
- trailing empty rows, which must be omitted
- a failing stream, which must produce a message and still close